The tests hard-code the signed-in user's id as a short placeholder ("u1"). That no longer matches the seeded test user, who is now identified by a phone-number-style id. Health record tests and the others should use the real seeded id, so their intents and assertions line up with the backend fixtures again.

In HealthRecordsTest, the open helper builds an Intent whose "forUserId" extra is "u1". The stature check then walks Backend.records("user") looking for the record whose userId equals "u1". The seeded user is probably now keyed by a phone number. In that case the loop matches nothing, and the stature assertion never runs, so the test passes without checking the saved stature. The activity also gets an id that has no backing user. I am replacing "u1" with "13800000001" in both places. I am not adding a shared constant in this file, because the same literal is repeated in HealthMeasureTest, HealthSportsTest, ProfileJobsTest, PasswordJobsTest and the others, and a constant would not help unless all of them used it.

The same swap has to happen everywhere the old id shows up. That includes the intent extras, the userId, bpUser and phoneNumber assertions, the family-account setup, the credit mall URL and the comment in DonationTest. The fixture seeding and whatever signIn() sets probably need a look so they agree on this value. The stature test should fail if no user record matches, not pass silently.